Several adapters carry redundant casts that add only noise: an `(int)` cast on an integer literal in the call-me edit adapter, and casts of items that already have the right type in the sidebar, promotion, PK and interaction message adapters. These should be cleaned up so the code reads plainly and linters stop flagging it, with no change in behaviour.

In `LiveAnchorEditCallMeAdapter`, both branches of the edit handler build a `TmpData` with `(int) 1` as the second argument. The literal is already an int, so the cast does nothing. The same pattern shows up in the other adapters. `SidebarAdapter` casts an `AnchorRecommendItemModel` parameter to its own type. `LivePromotionAdapter`, `LivePkAdapter` and `InteractionMessageAdapter` cast `mList.get(position)` to the adapter's bean type. Those list casts are probably redundant because `RefreshAdapter<T>` types `mList` by T, but I still need to check that before dropping them.

I'm only removing the casts, not refactoring further. A named constant for the status and type values would be a bigger, separate change. The ViewHolder casts stay as they are, because they narrow from `RecyclerView.ViewHolder` and do real work. Nothing about behaviour changes: the same values and positions go to the listeners. A successful compile is the main check. Beyond that, the click listener should keep seeing `TmpData` with status 1 and type 1.